The calendar helper the home-screen widgets rely on has been reorganised. The date classes and the settings class now live in different packages, and the helper's methods and fields have new names. The widget updater still uses the old ones, so the app no longer builds. The updater needs to work against the reorganised helper again.

The 1x1, 4x1 and 2x2 widgets, the ongoing notification and the DashClock extension should show the same information as before, in the user's chosen language. The 1x1 widget should show today's day number.

Today the updater imports CalendarDate, CalendarDate2 and PersianCalendar from the old calendar package and AppSettings from core. It gets its helper through CalendarManager.get(context). On the first run it calls initialize(), builds a Calendar with getCalendar(date) and passes most strings through localize(). It reads the titles with getMonthTitle and getDayTitle, reads events with getDayEvents, and checks the showIranTime field. None of those names exist any more. The helper is now a new class in app.widget, the date types moved to dates, and AppSettings moved to app.core. The other callers that were updated alongside it already use getInstance, loadEvents, getToday, getEventsTitle and formatText, so I am bringing this file in line with the same names.

The mapping is mostly mechanical. get becomes getInstance and initialize becomes loadEvents, still behind the firstRun flag. getCalendar becomes toCalendar, localize becomes formatText, and getDayEvents becomes getEventsTitle with the same boolean for holidays versus events. showIranTime becomes iranTime. The day-title calls become formatDate, and the headline taken from the CalendarDate becomes getWeekDayName. I am keeping the call structure exactly as it is: the fullUpdate split, the lastDate caching around getOwghat, and the English branches that use SimpleDateFormat. That way the only behavioural differences are the ones the new helper defines.

Two spots are not pure renames. The 1x1 widget's first placeholder passed date2.getDayOfMonth() into getMonthName. Feeding a day of the month into a month-name lookup looks wrong, since any day past the twelfth has no month to map to. The widget's slot is meant for the day number, so I format String.valueOf of the day through formatText. That gives the digits in the user's language.

The second spot is the notification's second title. It converted the date with PersianCalendar.convert and getCalendarType(). The reorganised code exposes the Hijri offset as a user setting, so I call PersianCalendar.toIslamic with calendarManager.getIslamicOffset(). That keeps the Islamic date next to the Gregorian one and honours the user's offset.

Some edge cases have to keep working. An empty or null string from getEventsTitle must still hide the holiday and event rows, and a null owghat must still hide its row. I leave those TextUtils.isEmpty and null checks as they are, and formatText only runs on values that passed them. In dual-calendar mode the third 4x1 line stays empty unless iranTime is set. When dual-calendar mode is off, the light update sends nothing to either widget. The English DashClock branch still passes contentText through unformatted.

The comment above smallText describes it in terms of a "month title" and a "day title". Its first part is now getWeekDayName, so I should reword that comment to match. The other callers of CalendarManager that I have not touched still need a look for leftover old names.

A test should pin down a few things. The 1x1 widget text should be today's day number with Persian digits when the language is not English. The 2x2 holiday and event rows should switch between VISIBLE and GONE depending on whether getEventsTitle returns text. The notification's second title should be today's day title plus the Islamic date, and that date should move by a day when the Islamic offset changes. The third 4x1 line should be empty with iranTime off, and should show the Iran-time label when dual-calendar mode and iranTime are both on.